The melter's tick procedure works, but it is hard to read. Every slot lookup passes its index through a pointless (int) cast on a literal that is already an int. The stack count is cast to int even though it is already one. The output slot number sits in stray parentheses. The bio assembler's tick procedure has the same clutter, plus an unclear local name and an unneeded cast. I want both procedures tidied so they read plainly, with exactly the same recipe matching and output behaviour as now.

The melter procedure builds a result stack by walking the melter recipes. For each recipe it tests ingredients 0 to 5 against copies of the stacks in slots 0 to 5. Each slot is read through a small anonymous object whose getItemStack(int sltid) returns a copy from the capability, or ItemStack.EMPTY. When a recipe matches, it copies the first result item. It then runs the whole lookup a second time just to call setCount with that result's getCount(), and finally replaces slot 6 with the stack through itemHandler.setStackInSlot. The code is correct, but every call site reads like getItemStack((int) 3), and the count reads as (int) ((... .getCount())).

All of this is noise. The arguments are int literals passed to an int parameter. getCount() already returns an int, so the outer cast and its extra parentheses do nothing. (6) is just 6. Removing them changes nothing the compiler produces in any way that matters. There is no overload of getItemStack or setStackInSlot that a different argument type could select, and no narrowing is happening. The one thing to watch is the bracket count at the end of the setCount call. Dropping the cast removes one pair of parentheses, so the closing sequence has to lose exactly one paren, not two.

The code itself suggests a bigger cleanup. The bio assembler already reads slots through a private itemFromBlockInventory helper. The melter could use a helper like that instead of twelve anonymous objects, and the second lookup could simply reuse the count already on the copied stack. I'm not doing either of those here. They change structure and control flow. I want this pass to be something a reviewer can confirm at a glance as purely cosmetic. The comments about copying the result and about slot 6 being replaced outright stay as they are. A structural refactor of the melter can come separately.

In the bio assembler I apply the same treatment. The (int) casts on slot literals 0 to 3 go, and so do the redundant parentheses around recipe.getResultItems().get(0) before .copy(). Inside itemFromBlockInventory, the local _ativadoMetodo has a name that is unclear and says nothing about what it holds, so I rename it _itemHandler. The explicit (IItemHandler) cast on the getCapability result looks unnecessary, because the capability lookup for Capabilities.ItemHandler.BLOCK is probably already typed to IItemHandler. The build will confirm that. If it doesn't compile, the cast goes back. The null check and the EMPTY fallback stay unchanged.

For edge cases, nothing moves. A missing capability still yields EMPTY from the anonymous getters. The ingredient tests still run on copies, so they cannot alter the stored stacks. A recipe with fewer matches still falls through to an empty result. I'm not touching which slots are read or the order of the tests. Slot 6 is still overwritten rather than merged.

For verification, the first gate is a clean compile of both procedures. That matters most for the bracket balance in the melter's setCount call and for the dropped cast in the bio assembler. Behaviourally, a test should pin down that a matching melter input in slots 0 to 5 puts the recipe's result in slot 6 with its count preserved; the existing comment's example is a result of 3 ingots staying at 3. Non-matching inputs should leave the output as before. For the bio assembler, a matching set in slots 0 to 3 should still return a copy of the first result item, and a block without an item handler should still read as empty.